The recommended-assets request in this repository no longer builds against the current session store and Rx APIs. It should compile again and keep its behaviour: signed-in users hit the main endpoint, others the alternate one, and the work runs on the background scheduler.

Right now the method checks `userSessionStore.current.isSignedIn` to choose between `showmaxApi.getAssetIds` and `getAssetIdsAlt`. It then chains `K(schedulers.bg3())` onto either call. The name `K` is unclear. From how it is used, it is meant to run the request on the bg3 background scheduler, so I am replacing it with `subscribeOn`. I prefer that to `observeOn`, because the network call itself has to start off the caller's thread, not just deliver results elsewhere. For the session check, I am switching to `!hasNoAccessToken()`. "Has an access token" is probably what "signed in" means here, but I still need to confirm that the two really agree, for example for an expired or partial session. The comment notes that sign-in state is read when the method is called, and that stays true because the check runs outside the Rx chain.

The neighbouring view model, cell view and controller are being aligned to renamed APIs at the same time, so this fits that sweep. A test should check three things. A session with a token routes to `getAssetIds`. A session without one routes to `getAssetIdsAlt`. Subscription happens on the scheduler that `bg3()` returns, which I can verify with a test scheduler injected through `schedulers`.